When the update download in the settings screen cannot start because no download path is available, the dialog stays stuck on the progress view with no buttons, so the user cannot dismiss it or retry. Progress handling should also cope with downloads whose total size is unknown.

Right now, when the user accepts the update, the dialog switches to the progress view. Then ApkFile.getDownLoadPath builds mTargetPath, and if that comes back empty the handler simply returns. The progress layout stays visible and the button row stays hidden, so the user is left with a spinner that never moves. I'll restore the view state before returning: hide llProgress and show llBtn and tvNo again. Probably this mirrors what the error callback already does, but that still needs a look.

In downLoadProgress, totalBytes can be zero or negative when the server sends no content length. Then sofar / total gives infinity, NaN or a negative number, and the progress value cast from it is meaningless. I'll skip the update whenever totalBytes <= 0 and not invent a fallback value. A test should cover two things: an empty target path leaves the buttons visible, and a zero total does not change the progress display.